Failures on the order detail screen are invisible to the user. If loading the order fails, or its response cannot be parsed, nothing tells them. If an order action such as cancelling fails or the server rejects it, nothing happens at all. The cancel-reason dialog also stays open after the request is sent. The screen should show a short message whenever loading or an action fails, using the server's own message when there is one. It should close the cancel dialog once the request goes out, and it should never show action buttons left over from an earlier order state.

At present, myOrderDetail's callback catches parse exceptions and only prints the stack trace, and its onError is empty. operateOrder does the same. It toasts and calls finish() only when "result" is 0. Any non-zero result, parse error or network error is silently dropped. In the cancel dialog, the click handler calls operateOrder with operateType "1" and the reason, and never dismisses the dialog. Its comment assumes success will finish the activity, so on failure the dialog just sits there.

For loading, I show a fixed "订单加载失败" toast both in the catch block and in onError. For operations, I route all three failure paths through one helper, showOperateFailure. It toasts the server's "info" when present, read with optString so a missing key cannot throw a second time, and otherwise shows a generic retry message. When operaType is "2" the helper also calls myOrderDetail() to refresh the screen. I'm inferring that this action can leave the order in a changed state even when it fails, but I should confirm that against the server's behaviour. For the dialog, I dismiss it right after calling operateOrder, since a failure now surfaces as a toast and success still finishes the activity. The helper uses TextUtils, so I need to check that this file imports it.

Reloading means initdata can now run more than once, so I hide functionFootPositive and functionNegative before the status branches run. Each branch then shows only the buttons it needs. Otherwise buttons from the previous status could probably stay visible. Tests should check four things: a non-zero result shows its info text, or the fallback text when info is empty. Type "2" failures reload the order. The cancel dialog closes after it is submitted. After a reload, only the buttons that match the current status are visible.